The dialogs read their views by names such as a root, a button view, a card view, an input view and a toolbar view. ResultBuilder does not offer those names, so the dialog code cannot read its layout from it. ResultBuilder should offer the same names, pointing at the same views it already holds, so the dialogs work with it unchanged.

Today ResultBuilder keeps its views in generic slots, first through fifth. bindViewSlots copies them into role names: second becomes method and primaryButton, fifth becomes extras and toolbar, fourth becomes picker, and kind 17 gets its card fields. The dialog code reads its views by names ResultBuilder does not have. That code probably reads a root plus button, card, input and toolbar views. SwitchDialogBinding is gaining a root that is the same view as rootView for this reason. The fix is to add aliases, not to rename existing fields, because other callers probably still use method, picker and toolbar. I add buttonView, cardView, inputView and toolbarView, set from second through fifth inside bindViewSlots, and a root() method that casts first to ConstraintLayout.

That cast throws if first is not a ConstraintLayout, so I need to check that every kind puts one there. The new fields are plain Object, like their neighbours, so callers still have to cast them. The dialog call sites still need a look to see whether they expect root as a field or as a method. A test should pin that each alias returns the same instance as its slot, including for kind 17.